The top-supporter badge in rooms gets its 16 dp icon from an unclear helper, `xr1.a()`, imported from an `unnamed` package. That makes the code hard to read and ties it to an opaque dependency. The badge should use a standard, recognizable Material icon so the intent is obvious and easy to maintain.

Right now `RoomTopSupporterBadge` draws its icon from `xr1.a()`. It is unclear what that vector is or where it comes from. The icon has a null contentDescription, and the label beside it carries the badge's meaning for screen readers. That accessibility choice, along with the fixed 16 dp size and the modifier handling on the outer Surface, stays as it is. Other screens in the same effort are moving from similar `unnamed` helpers to the Material icons library, such as ExpandLess/ExpandMore and ArrowBack. Following that pattern keeps the codebase consistent and avoids a custom vector helper.

For a "top supporter" badge, `Icons.Filled.WorkspacePremium` fits the meaning. I import `Icons` and the filled `WorkspacePremium` and drop the `unnamed.xr1` import. That needs the material icons dependency, probably the extended set, available in the build, which I still need to confirm. A screenshot or UI test should check that the badge still renders a 16 dp icon with no content description next to its label.